The mall server URLs (base, config and inner paths, plus API base URLs) are hard-coded to the production hosts. Developers and testers have no way to point the app at another server, such as a staging or local one, without editing source. A single system property, mall.server, given as scheme://host:port/, should redirect them, and leaving it unset should keep today's URLs.

Right now AppCore's initialization stores basePath, configPath and innerPath exactly as passed in. Other classes build their own absolute URLs from string literals: VmallApi.baseUrl, and BaseApi's absoluteUrl for relative paths, in both the inner-datasite branch and the normal one. Every one of these begins with an http scheme and a host, so retargeting means touching many places. I want one static helper on AppCore that those call sites wrap their literals with. It reads System.getProperty("mall.server") and, when it is set, replaces the leading scheme-and-host segment, up to the first slash after the host, with that value. Using a regex anchored to the start, matching http or https, then ://, then non-slash characters and a slash, keeps the rest of the path intact.

There are some edge cases. The property must end with a slash, because the match consumes the slash after the host. Strings that do not match, such as relative paths, pass through unchanged. VmallApi.baseUrl is a static final, so the property has to be set before that class loads. A test should check that with the property unset the input comes back as is, and that with it set only the host part is swapped and the path is kept.